In ProfileActivity, the result handler for picking and cropping a profile photo compares request codes against the bare numbers 9162 and 6709. It should use the shared named constants for these codes, so the meaning is clear and the handler stays in step with whatever code starts the pick and crop.

ProfileActivity's onActivityResult checks resultCode first. On RESULT_OK, a requestCode of 9162 hands the returned path to CameraManager.getInst().processPhotoItem as a new PhotoItem. A requestCode of 6709 opens PhotoProcessActivity with the returned data. These numbers carry no meaning at the call site. If the code that launches the pick or crop intent ever changes its request code, this check silently stops matching and the photo is dropped.

I'll compare against AppConstants.REQUEST_PICK and AppConstants.REQUEST_CROP. I still need to confirm they exist with the values 9162 and 6709, and that the launching code uses them too, so behaviour doesn't change. Nothing else in this method needs to change: the cancel branch that resets the placeholder and the rest of the flow stay as they are. A test should confirm that results with the pick and crop codes still reach processPhotoItem and PhotoProcessActivity respectively.